Remove the redundant casts in the conversation view code. The corner radius setup for multi-image and video message thumbnails casts a float dimension to float. The thumbnail bubble sizing casts a pixel-size value to int. These casts do nothing, clutter the code and trigger lint or IDE warnings. The cleanup should leave behaviour exactly the same.

In the multiple image/video view holder, each corner radius is set from `context.getResources().getDimension(R.dimen.image_radius)`. Which corners get set depends on `cornerFlags`: bit 1 is left, 2 right, 4 top, 8 bottom, and a corner is rounded only when both of its bits are set. Every one of the four setter calls wraps that value in `(float)`, but `getDimension` already returns a float, so the cast is a no-op. I'll drop it from all four setters: left-top, right-top, left-bottom and right-bottom. The flag checks stay as they are.

The same kind of noise shows up in the thumbnail item's measuring code. There `getDimensionPixelSize` already returns an int, yet the ternary result is cast with `(int)`. Both branches are ints, so the expression is already int, and the casts for `measuredHeight` and `measuredWidth` can go too. I'm not touching the swapped max_height/max_width choice in those ternaries, because this task is purely a cleanup. Other files probably have similar casts and get the same treatment. Since nothing changes at runtime, no new test is needed. The existing build and any rendering tests for rounded corners and bubble sizes should keep passing unchanged.